The person detail screen currently doesn't build, and where it does run, parts of it render nothing. Section titles such as "来源与版本" use colour and weight names that don't resolve. The biography and notes items are constructed but never drawn. The image-picker launcher is typed in a way that doesn't match what the photo picker returns. The screen should compile and show its sections in the intended order, with black bold headings matching the other cards. That order is header, info, biography, notes, relatives, photos and source.

Right now PersonDetailContent's list first has a LifeEventsSection item, then BiographyItem and NotesItem. But those two are just constructed inside item blocks. Both are classes with a composable operator invoke, so creating an instance emits no UI at all. The same is true of the content built further down in the relatives area. The "来源与版本" title in SourceVersionInfoCard uses Color.b and FontWeight.f. What those are meant to be is unclear, and they don't resolve. The pickImageLauncher field is declared with a result type of Uri. The photo-picker contract hands back Uri?, because the user can cancel, so the type doesn't line up with what the screen creates.

The fix is to invoke each item object where it sits. For the list items I pass the enclosing scope as the argument. For the nested content I call invoke inside run, so the call resolves against the object. I spell the title style as Color.Black and FontWeight.Bold, the same as the relations, notes and biography cards now use, so every heading looks alike. I change the launcher's type to Uri?. That means the callback has to cope with a null result on cancel, and that still needs checking wherever the URI is used. I drop the LifeEventsSection item. The screen's description lists header, info, biography, notes, relatives, photos and source, with no life events.

A test should check that the biography and notes cards actually appear, and that notes stay hidden when blank. It should also check that the source card's heading renders, and that cancelling the photo picker doesn't crash or change anything.